In the activated devices adapter, the IP row's visibility is toggled with the bare numbers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, which makes the code harder to read. The binding should use the named visibility constants and behave exactly as it does now.

When a device is bound, its IP string is checked. If it is empty, `ipLabelText`, `ipText` and `ipDotText` each get `setVisibility(8)`. Otherwise each gets `setVisibility(0)` and `ipText` receives the address. The behaviour is correct. The trouble is that the literals only make sense through a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. `View.GONE` and `View.VISIBLE` hold exactly those values, so swapping the literals for the constants changes no behaviour. Both branches still set all three views on every bind, so recycled holders can't keep stale visibility. The comment above the check still mentions 8 and 0. It could probably be simplified now, but it is not wrong.

The country adapter has the same pattern for its flag, timestamp, delete and edit-date views, so I'm updating it as well. I'll also check whether other adapters pass raw visibility integers. `View` is probably already imported in this file, but I need to confirm that. No new test is needed; the existing binding behaviour for empty and non-empty IPs should still pass unchanged.